In data mode 2 the Top list does not show the default playlist. Instead of loading that playlist's videos, it runs a playlist search using the playlist id as the query. The playlist screen has the same fault: it searches by channel name when it should load the playlist by its id. Mode 2 should load the playlist's videos page through the same path the video callbacks expect. When a new page is requested, the loading row should appear the same way in every mode and on both screens. The mode 1 and mode 2 flows need to behave predictably so they can be tested end to end.

Right now `loadData` in mode 2 hides the list, shows the progress bar and calls `SearchParser.searchPlaylistsOnline` with `DEFAULT_PLAYLIST_ID`. That is a playlist search, not a playlist load. What it returns is not the playlist's video page that the fragment wants to show through `PlaylistResultCallback`. `VideoByPlaylistIdActivity` has the same mistake, and worse, it searches by `playlist.getChannelName()`. The fix is to call `searchVideosOnline` with the playlist id in both places. I won't build a separate mode-2 path, because the video callback is the right contract here. I should probably still confirm that `PlaylistResultCallback` copes with the list and token this call produces.

The load-more paths each post their own runnable after appending the null placeholder row: `LoadMorePlaylistRunnable`, `LoadMoreByIdRunnable` and `InsertNotifyRunnable(this)` here, and `ShowLoadingFooterRunnable` and `ScrollToFooterRunnable` in the activity. They all serve one purpose, which is telling the adapter that the footer row was inserted once the current call returns. I'll replace them with a single `InsertNotifyRunnable(adapter, videos)` that is independent of the host. That gives every path the same behaviour and removes the need for fragment or activity accessors in the runnable. The post stays, because notifying the adapter synchronously during a scroll callback is what it exists to avoid.

The scroll listener becomes `VideoListScrollListener`. It sets the load-pending flag when `getResultCount` is at or below the last visible position plus the page size. It then dispatches on mode: 0 goes to the API, 1 to by-playlist-id, and 2 to the playlist page loader. Any other mode loads nothing. The old `LoadMoreScrollListener` probably did not cover mode 2 this way, but I should check. Tests should pin down that mode 1 fills the Top list from the parse server and survives scrolling to the end. They should also check that mode 2's `loadData` reaches the video callback with the playlist's items and next-page token.